Firmware upgrade and storage code reports failures with bare integers. For example, an unreachable C5 is reported with error code 1 and code 1. Nobody can tell what a number means or keep them consistent across classes. Failure codes should come from one shared, named set, with the values callers see left unchanged.

In C5AutoUpgrader, the status check fails when the call is unsuccessful or the device is unreachable. It then sets both the error code and the code to 1, reports CONNECTION_FAILED and stops the installation. The same value, 1, means "unreachable" in the G2 reconnect path and in the download-link handling. Elsewhere, -1, 2, 9, 13, 14 and 15 are scattered around. I'm moving these into a shared CommandExecutionCodes holder and referring to them by static import. For this path that means ERROR_CODE_UNREACHABLE for the error code and CODE_ERROR for the code.

I'm not using an enum, because InteractionResult, AccessFirmwareResult and the status setters all take plain ints, and receivers compare raw values. ManageFirmwareService, for instance, still checks 401 directly. The constants must keep the current numbers exactly. A test should pin down that an unreachable C5 still produces CONNECTION_FAILED with both codes equal to 1 and that no install runs. It should also check that each constant keeps its old value.